The personal info screen with the own face photo and the guardian photos misbehaves in several ways. The link in the face-photo tip does nothing when tapped. After a refresh, an old guardian id can stay selected. Guardian names and ids drift out of line with the photos when a guardian's relationship has no match or more than one. With no guardians, the delete icon stays on the default add image. Tip links should work, refreshes should start clean, every guardian should get exactly one name and id slot, and the delete icon should show only when a photo exists.

Looking at the tip setup, I make tv_tip_face_cs clickable and give it LinkMovementMethod, which a ClickableSpan needs to receive taps. But the text I set is charSequence, not spannableStringBuilder. The spans are probably attached to spannableStringBuilder, so the tip shows without working links. Setting spannableStringBuilder fixes this. The handler field is also static, so every instance of the activity shares it, and it may outlive the activity that created it. It belongs to a single activity, so I make it an instance field. I still need to check whether anything uses it statically.

In the refresh path I clear relationIdList, relationNameList, guardianIdList and imgFaceStudentUrl, but not mGuardianId. A guardian picked before the refresh can then still be used even though the lists no longer hold it, so I reset mGuardianId to an empty string with the others.

The relationship loop adds a name and a guardian id for every entry in relationShipList whose id equals the guardian's relationshipId. A duplicate id adds two entries, and no match adds none. The else branch already adds empty placeholders when the list is empty, to keep relationNameList and guardianIdList in step with the guardians. A non-empty list with no match breaks that rule. I don't want to break out of the loop, because that would still leave the no-match case unhandled. Instead I track a matched flag: only the first match adds entries, and if nothing matched I add the same empty placeholders. Each guardian then adds exactly one slot to each list.

When the guardian list is empty, img_face_student goes back to R.drawable.addpic_no, but del_iv_my keeps whatever visibility it had, so a delete icon can sit on the add image. I hide it there.

Tests should check three things. Guardians whose relationship id matches zero, one or two entries each add exactly one name and one id. mGuardianId is empty after a refresh. An empty guardian list leaves del_iv_my gone. A manual check should confirm that tapping the tip link fires the span.